The public archive timeout field on FlatFileBillingSystem needs to be reachable under the name myArchiveTimoutDays. Everything that reads or sets it, including the Archive class's folder-age check, should use that one name, so the project builds against a single spelling and archiving keeps its current timing.

Right now the setting lives in the public field myArchiveTimeoutDays, which defaults to DEFAULT_MAX_ARCHIVE_DELAY_DAYS. The constructor overwrites it with Integer.parseInt of the optional element's value, the stats text prints it after "Archive Timeout Days:", and Archive adds it as days to each folder's calendar before deciding whether to archive that folder. The field has to be exposed as myArchiveTimoutDays. The reason for that exact spelling is unclear, but it is the name callers are meant to use. A pure rename is the smallest move. Keeping both names would let them drift apart, and a getter would still leave the field name in question.

Because the field is public, every reader must switch in the same change or the build breaks. That includes the parse, the stats output and Archive's folderCal.add call. The remaining project sources probably need a search for the old name too. Behaviour should stay the same: the default still applies when the element is absent, a non-integer value still throws NumberFormatException, and the stats label text stays as it is. A test should set the option, then check that the stats output and Archive's folder cutoff both reflect the parsed value, and that the default applies when the option is missing.